Levels assemble their scene groups and weapons through mismatched method names (addActor, addMovement, addAction, addChild and others), so the bank level no longer matches the shared API the other levels now use. It should build and behave as before using the unified calls.

The bank level builds guard1 by attaching three MirroredWeapon behaviors and a WavingShot through addActor. Its sneak limit is three times pistol.getDuration() plus 100 ms. Across the other levels, the same composition is being unified under a single addEntity call, with addEscape for the escape step. The state checks are also moving to isDead, behavior and body.position. Left alone, this level would be the odd one out and would probably not compile. So I am switching the four attachments to addEntity and keeping their order, since the order is probably the order the steps run in.

The pistol accessor I am moving to is getLastShotTime. I still need to check that it returns the same per-shot duration that the comment's "500 ms gives 1600" example assumes. If it does not, the sneak window would quietly change. A test should check that guard1 still runs its four steps in sequence, and that sneakLimit equals three times the pistol value plus 100.